The game worlds tag their entities with per-entity state through the `put2` and `get2` accessors keyed by `ViewState`, such as `ViewState.INDEX` and `ViewState.VALUE`. The state store should be used through the plain `put` and `get` names. The matching game in this world (blocks summing to 7, row-based covering) should keep behaving exactly as it does now. The same rename runs across the other scene and review worlds. Every call site has to move together so the code keeps compiling and the stored values keep their meaning.

In this world each `SpineAnimationEntity3` block carries two pieces of state. `ViewState.INDEX` holds its row, set at layout, and `ViewState.VALUE` holds the number whose skin it shows. `checkPair` reads VALUE to see whether two blocks sum to 7. So do the hint search over `selectable` and the remaining-moves scan over the unmatched `free` blocks. `isLaterAndOverlapping` compares INDEX values, and it needs a strictly greater row plus `intersectsEntity`. All of these go through `put2`/`get2`.

The need is a naming one. The codebase is moving the `ViewState` state accessors to `put` and `get`. The other worlds, such as the lobster, bubble, egg, bean and note games, switch the same way. So this file has to follow, or it will no longer line up with the rest once the old names go. I'm not changing what gets stored or read. The row is still the index and the number is still the value. The casts stay as they are: `(int)` on reads, and boxed Integer values on writes.

I could keep a private wrapper here, or leave `put2`/`get2` as aliases. But the other call sites are being edited in place, and a local shim would only hide the inconsistency. A straight rename at each call site is the smallest change and keeps every world uniform. I still need to check that `put`/`get` on `SpineAnimationEntity3` accept the same `ViewState` key. I also need to check that `get` returns something the `(int)` cast handles the same way. If `get` were generic, the cast would still compile, but I should confirm there is no overload that picks a different lookup, for example one keyed by string or another map.

The edge cases are the places where a missed call would quietly change behaviour. That happens if both accessor pairs stay around and one site writes through the old store while another reads through the new one. A read of INDEX that comes back null would throw on unboxing in `isLaterAndOverlapping`. A mismatched VALUE would break the sum-to-7 checks. So every `put2`/`get2` in this file has to change at the same moment: the INDEX write in layout, the VALUE write when skins are assigned, and the four read sites. I'll search the file afterwards to be sure none remain.

A test should set up blocks in two rows that overlap. It should check that the later-row block covers the earlier one, and that blocks in the same row do not cover each other. It should also check that a pair whose VALUEs sum to 7 is accepted by `checkPair` and found by the moves scan, while a pair that sums to anything else is not.